The new-VIP list screen crashes or misbehaves when it pages or refreshes. Loading the next page assumes the list has items and that the last item is a member entry, so an empty list or a trailing time header breaks it. A pull-to-refresh also empties the list before the response arrives. Paging and refresh should work reliably, with no duplicate date headers and no blank list during refresh.

Right now `refresh()` clears `dataList` before the request is sent, but the adapter only gets notified in `onSuccess`. For the length of the request, the adapter's data is empty while the view has not been told, which is a classic source of inconsistency crashes when the user scrolls. If the request fails, the list stays empty. I'll move `dataList.clear()` into `onSuccess`, just before `exchangeData(recordsArr,false)`. The clear and the rebuild then happen together with the notify, and a failed refresh keeps the old data.

In `exchangeData` with `isAppend`, the code reads `dataList.get(dataList.size - 1)` and casts it to `PosVipBean`. That throws when the list is empty, for example after clearing or when the first load returned nothing. It also throws when the last item is a `NewVipTimeBean`, which can probably happen when a group header had no members following it. I'll use `lastOrNull()` and compare type-safely. A `PosVipBean` is matched by its `serialTime` and a `NewVipTimeBean` by its `time`. On a match, the header is skipped; anything else, including null, adds a header. I'm keeping the existing duplicate-header semantics and only adding the header-last and empty-list cases. A test should cover: appending onto an empty list, appending when the last item is a header with the same time (no duplicate) and with a different time (header added), and a refresh where the list is unchanged until success.